Lambdas and composable bodies across the app signal "no result" by returning an unclearly named singleton, `Y6.o_2.a`. That makes the code hard to read and ties it to an unclear class. They should return Kotlin's standard `Unit.INSTANCE`, so intent is obvious and everything stays consistent with the Function interfaces.

In FeatureRequestContent the invoke body returns `o_2.a`, imported from `Y6`. It does this in two places: the early exit after `composerImpl.P()` when the composer reports it can skip, and the normal end after `composerImpl2.r(true)`. Because `FeatureRequestContent` implements a `kotlin.jvm.functions` interface, that value probably plays the role of Kotlin's `Unit`. The unclear name hides that. It also sits awkwardly beside the `S.*` imports, where other `*_2` names mean unrelated things. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I am not wrapping the value in a local helper, because pointing at the standard type directly is clearer.

This only works if every caller treats the result as Unit, so I need to make the same replacement in every other lambda that returns `Y6.o_2.a`. That covers UnitLambda, ButtonContentLambda, AppLockViewModel and the rest. Some of those files already import or declare a different `o_2` class, such as `A7.o_2` or the class named `o_2` in package `I`. In those files I add `kotlin.Unit` as a new import instead of replacing theirs. Once no references remain, `Y6.o_2` can probably go, but that still needs a check. A test should confirm that the skip path and the full composition path both return `Unit.INSTANCE`.